PieceLayout no longer compiles. It still calls setNormalImage and setPressedImage on the DualStateDrawable passed in as track. Those calls no longer fit how the project now refers to the two frames of a dual-state drawable. The class needs to build again, and the music-on and music-off frames must show exactly as they do today.

The PieceLayout constructor picks frames from pieceSet based on SoundManager.musicOn. When music is on it uses frames 2 and 3, and when it is off it uses frames 4 and 5. The first frame of each pair goes through setNormalImage and the second through setPressedImage. The module classes are being renamed across the project. RankScene does not show DualStateDrawable exposing setFirst, but I will use setFirst and setSecond instead of the old setters. I still need to check that setSecond exists with a matching signature. I also need to confirm that setFirst takes a frame here, because RankScene now passes its listener to setReleaseListener instead. Keeping a private wrapper with the old names would only preserve vocabulary the rest of the code is leaving behind.

The frame indices and the musicOn branch do not change. The first/second ordering must keep matching the old normal/pressed ordering. A test should build PieceLayout with musicOn set true and then false. It should assert that track ends up with frames 2/3 in the first case and 4/5 in the second, in the right slots.